The JSON mappers for UserServiceList's Doctor and ListItem models pass null to getValueAsString with a redundant (String) cast on every string field. This clutters code that people read to understand null handling. The casts should go, and parsing must behave exactly as it does now.

Today every string field in UserServiceList.Doctor's parseField, namely avatar, name, title and uid, is read with jsonParser.getValueAsString((String) null). ListItem's description, qid and uid are read the same way. The cast only picks an overload. On JsonParser, getValueAsString probably has a no-arg form and a single String-argument form. A bare null can only match the one-argument form, so the cast adds nothing. I still need to confirm that the parser class has no second one-argument overload that would make a bare null ambiguous. If it does, the build will tell me.

I want a change that affects nothing but the cast, so that the null-handling comments stay true. A JSON null or non-scalar value still stores null. A missing key still keeps the "" default for avatar. An explicit null on qid still replaces "0", and only a missing key keeps "0". The type, id and count reads through getValueAsInt and getValueAsLong stay untouched. A test should parse payloads with a present string, an explicit null, and a missing key for these fields, and check null versus default exactly as before.